The SDK's entry class has fallen out of step with the code it depends on. It still calls a Thai-strings populate routine and URL-getter functions on ApiConfig that no longer match what those helpers provide, since the environment URLs are now plain properties. It also lacks the five integer setters the host app calls, setIntOptionA through setIntOptionE. The class should build again, keep choosing the same environment base URL, still load the Thai messages when Thai is selected, and accept the app's five options.

Today the language switch calls ThaiStrings.populate() for case 1 and for the fallback branch. The environment switch calls ApiConfig.productionUrl(), devUrl(), sitUrl() and uatUrl(). ApiConfig now exposes prodUrl, devUrl, sitUrl and uatUrl as companion properties. These fall back to their fixed domains unless the mpay.server.url property is set, in which case all four point at that base plus /kyc. So the call sites need to read those properties directly. The Thai helper's entry point is now populateMessages(), so both Thai branches should call that. I keep the rest of the switch as it is: the exact-case match and the fallback to production for an unknown or unset environment. The base URL still has to be set before the activity starts, because KycPageReporter prefixes it on every request.

The app sets its five Int options as A to E, and I map each one onto the existing setter rather than adding new settings fields. A goes to setRetryDelay (the selfie countdown), B to setPageSize (form attempts), C to setMaxFailures (card attempts), D to setThreshold (card countdown) and E to setMaxRetries. Delegating keeps any conversion or validation in the existing setter in one place. I want to confirm that setRetryDelay, setPageSize and setMaxFailures exist with Int parameters, since I only reason about them from their names. A short comment records the mapping, because the letters give no hint of their meaning.

A test should check that each option letter lands in the intended KycSettings field. It should also check that each environment string, including a lowercase or unknown one, yields the expected ApiConfig URL, and that choices 1 and the fallback set the language to "th" and the country to "TH".